The bundle repository watches two stored types, bundles and bundle limits, and it does so with two nearly identical reactive chains. Each one opens a Realm per subscriber, watches the stored rows, skips unloaded or empty results, takes the first row and closes the Realm on dispose. The copies can drift apart, most easily in the Realm lifecycle handling, which is easy to get wrong. The wanted outcome is one place that owns this behaviour, with both public streams producing exactly the results they produce today.

Right now getBundles and getBundleLimits each build the same pipeline. It defers so that every subscriber gets its own Realm.getDefaultInstance(), queries with findAllAsync, turns the result into a flowable and then an observable, and filters on isLoaded and non-empty. It then takes first()!! and closes the Realm in doOnDispose. Only two things differ. One is the queried class (BundleString versus BundleLimitString) along with its mapping (getFokBundlesMap versus getBundleLimitMap()!!). The other is that getBundles adds observeOn(AndroidSchedulers.mainThread()).

I'll pull the common part into a private generic helper. It will be parameterised on a Class<T> with T bounded by RealmModel, because realm.where needs a model class, and that needs the RealmModel import. The helper stops at the first row, and each public function applies its own map afterwards. I'm keeping the mapping and the main-thread hop outside the helper. That way getBundleLimits keeps no observeOn, exactly as now, and I don't quietly change which thread its consumers receive on. Pushing observeOn into the helper would look tidier, but it would change behaviour for limits. Passing a mapping lambda into the helper would work too, but a plain map after the call reads more clearly.

The edge cases stay as they are. Empty or unloaded results emit nothing. first()!! still asserts non-null. The !! on getBundleLimitMap stays too, so a row with no parseable limits throws just as it does today. The per-subscriber Realm and its close on dispose must remain inside the defer/flatMap, so each subscription still owns and releases its instance. A test should subscribe to both streams, write a row of each type, and check that each emits the mapped value and emits again when the row changes. It should also check that disposing closes the Realm.